The method that opens the game-type bottom sheet has the misspelled, uninformative name `custum`. This holds in both the result list adapter and the navigation drawer adapter. Anyone reading a click handler cannot tell what the call does. The method should have a name that says it shows the game chooser, in both places.

In this adapter, `onBindViewHolder` captures the bazar `id` in a final local. The `play_icon` click listener then passes that id to `custum`. `custum` builds a `BottomSheetDialog` from `ss_add_chooser`. Per its doc comment, each option stores the id under "id", swaps in a fragment and records a code with `setFrag`. `NavigationAdapter` has a no-argument `custum()` that opens the same kind of sheet from row 1. The name is misspelled and says nothing about the behaviour. Even the comment on `id` has to refer to it.

I'm renaming it to `showGameChooser` in both adapters rather than extracting a shared helper. The two versions differ: one takes the bazar id and the other takes no arguments. Merging them would be a behavioural change, not a naming fix. This is a pure rename, so the dialog logic stays untouched. The comment on the final `id` needs to follow the new name. Both are public methods, so I still need to search the project for any other callers of `custum`. Tests should only confirm that the play icon and navigation row 1 still open the chooser.